In the monitor/connection options dialog, the "Duration Value:" and "Units" labels set their horizontal alignment with a bare integer 0. A reader cannot tell what alignment that means without looking it up. The code should say its intent by name, with the labels still centered exactly as now.

Right now `m_lblValue` and `m_lblUnits` call `setHorizontalAlignment(0)`. In Swing, 0 is the value of `SwingConstants.CENTER`, so both labels already render centered. The only problem is readability: a literal 0 hides the intent, and someone editing the layout could mistake it for "left" or "none". I'll use the named constant from `javax.swing.SwingConstants` and add the import next to the other `javax.swing` imports. I could write `JLabel.CENTER` instead, since `JLabel` inherits the constant and is already imported, but `SwingConstants.CENTER` names the interface that actually defines it and matches the usual style.

Nothing changes at runtime because the constant's value is 0, so no other code has to change. It is probably worth scanning this class for other magic alignment numbers to fix at the same time. A test would only need to assert that both labels report `SwingConstants.CENTER` as their horizontal alignment after the dialog is built.